Users who upgrade never get rid of the old silent azan notification channel. The cleanup only ever runs for the regular azan channel, so the legacy "Al-Moazin_Silent_Azan" channel stays in system settings next to its replacement. Also, when posting a notification fails for a reason other than a file URI exposure, nothing is logged, so those failures cannot be diagnosed.

In deleteLegacyChannel, asking for "Al-Moazin_Azan_10" deletes the older "Al-Moazin_Azan" channel. The silent branch checks for "Al-Moazin_Silent_Azan" and then deletes that same id. The channel being created is probably the new "_10" variant, and if so this branch is never reached. If it were reached, it would delete the channel the caller is about to use. The fix is to trigger on "Al-Moazin_Silent_Azan_10", the same pattern as the azan branch. I also update the comment so it describes any id ending in _10. I could derive the legacy id by stripping a "_10" suffix, but that would silently affect other channels that carry that suffix. Two explicit checks are clearer. I still need to confirm that callers actually pass the "_10" silent id.

In notifyAPI24AndUp's catch block, only a FileUriExposedException is logged, and the user gets a toast. Any other caught exception disappears. An else branch that logs the message through LogFileManager fixes that without changing the toast behaviour.

Tests should check that requesting "Al-Moazin_Silent_Azan_10" removes "Al-Moazin_Silent_Azan" when it exists, that it does nothing when it is absent, and that other ids delete nothing.